The protocol handlers build their web-view replies with inconsistent argument names for the result and its Meta. Some use code/statusCode, others handlerCode/metaInfo/model, and others errorCode/errorMessage/input/data. SetValueProtocol is one of these. Every handler should build its result with the one naming that the reply types now expose, so the code compiles and reads the same everywhere.

In SetValueProtocol each reply passes code = handlerCode to WebViewResult and statusCode to Meta. The three replies are the 422 "Invalid Parameter Value" for an empty scope or key, the success reply with 0, and the ProtocolException path that forwards e.code and e.message. The model is also tagged with setUpdateBy("web"). The shared types now use handleCode on WebViewResult and code, message and params on Meta, so these calls no longer match. The other protocols, such as TrackEvent, ReportABTesting, ChooseImage and the navigation ones, are being moved to the same names. The updateBy setter is probably now reached as a Kotlin property, so I assign model.updateBy = "web".

This is a rename only, so the behaviour must stay the same. The codes stay 422, 0 and e.code. The model is still tagged before setValueInternal and is still echoed in params. A test should assert that the JavaScript payload carries the handler code, the status code, the message and the echoed model under the field names the page expects. It should cover the empty-key, success and exception paths. The files not yet moved still need a look to confirm that nothing uses the old names.